The image and site addresses in AppUtils are fixed. Some builders read the asset host and site link from string resources. Others, such as the typed asset URL and the logo URL, hard-code the production hosts. So there is no way to send image and link requests to another server, for example one running on this machine for development or tests. Please make both the asset host and the site link overridable through the system properties tmk.assets.url and tmk.link.url. When a property is not set, every builder should behave as it does now. This lets us exercise image loading without hitting production.

Today AppUtils builds image and page addresses in two inconsistent ways. The context-based builders join R.string.assets_url or R.string.link with a type, an id and sometimes a size query. Those are buildCoverUrl, buildBannerUrl, buildPosterUrl, buildEncodedPosterUrl, buildLinkUrl and the StringBuilder-based builder near the top. buildTypedAssetUrl and the logo builder take no context and spell out the full production host inline. No single value controls where a request goes, so pointing the app at a local server would mean editing resources and code in several places.

I want one source for each base address. A system property can be set from a test or a launcher without touching resources. I'll use tmk.assets.url for the image host and tmk.link.url for the site. The lookup order is: the property, then the string resource when a context is available, then a built-in default that matches today's hardcoded host. The context-free builders pass no context, so they skip the resource and go straight from property to default. That keeps their current output when nothing is set. I'll read the property on every call rather than caching it, so a test can set and clear it between cases.

I'm not switching everything to the resources. buildTypedAssetUrl and the logo builder have no context to read them with. Adding a context parameter would ripple through their callers for no real gain. A small private helper taking a nullable context covers both groups.

A few edge cases need care. The existing comment already says assets_url is joined straight to the type, so it must carry its own trailing '/'. The same holds for the override value. The logo URL is built from the link host plus an assets path, not from the asset host. I have to keep that shape and only swap the base. The built-in defaults should probably equal the resource values. Otherwise context and context-free builders would disagree when no property is set, so the resources are worth a check. buildTypedAssetUrl's fallback to "movies" for an unknown type stays.

The model imports also move from model to app.model.config for CastRole, ConfigGenre, ConfigItem and ConfigQuality. Those classes appear to be relocated alongside this work, so the import lines have to follow. Other call sites of these classes probably need the same update.

A test should pin down three things. First, with tmk.assets.url set, buildPosterUrl, buildBannerUrl, buildCoverUrl and buildTypedAssetUrl all start with the override. Second, with tmk.link.url set, buildLinkUrl and the logo URL use it, with "assets/…/logoType.png" still appended. Third, with both properties cleared, the outputs match the previous strings exactly, including the size queries "216x332", "216x331", "1920x450" and "500x400". The test should clear the properties afterwards so later tests don't inherit them.